The Robolectric game tests repeat the same started-activity check by hand. PunishActivityTest reads the next started intent itself and asserts its target class in several places. The started-activity helper in GameSuccessActivityTest only accepts a GameSuccessActivity, so other tests cannot reuse it. It should work for any activity, so these tests share one check and stay shorter and consistent.

In GameSuccessActivityTest, the static helper nextStarted takes a GameSuccessActivity and a class. It pulls the next started intent from the activity's shadow, asserts that it is not null, and asserts that its component class name matches. Nothing in it depends on GameSuccessActivity; it only needs something shadowOf can turn into a shadow activity. PunishActivityTest still checks the started intent inline with shadowOf(a).getNextStartedActivity() and a class-name assertion. That inline code also skips the not-null check, so a missing launch would fail with a NullPointerException instead of a clear assertion. I will widen the parameter to android.app.Activity, which needs that import. That is simpler than giving the other test class its own copy of the helper.

With the wider parameter, PunishActivityTest can statically import nextStarted and read the "isRestart" extra straight from the returned intent. Its shadowOf, Looper and BaseActivity imports then look unused and can go, though I still need to confirm BaseActivity has no other use. While I am touching the imports I will also move RuntimeEnvironment into the Robolectric import group in both files. The helper's behaviour stays the same; the existing GameSuccessActivity calls still pass because GameSuccessActivity is an Activity.